The hotkey-action table model, the action panel and the simulation frame are typed against the simulation controller, yet each holds a per-simulation object. They should take the simulation manager type instead, with comments saying "manager", so the types match what they actually hold.

Right now ActionTableModel keeps a final SimulationController field named simulation. Its constructor takes a SimulationController, and its Javadoc talks about "the controller's full list" and "the simulation controller". ActionPanel and SimFrame have the same field and constructor shape. SimFrame's dispose() passes the field to the static SimulationController.setDialog. So the controller type is doing two jobs: the static entry point, and the per-simulation object these UI classes hold and rebuild rows from. I'm changing the field and constructor parameter to SimulationMgr and updating the comments to match. The static setDialog call stays on SimulationController.

This has to land together across the three classes, and every caller that constructs them has to pass a SimulationMgr. I still need to check that whatever builds ActionTableModel has one, and that setDialog accepts a SimulationMgr argument. I'm keeping the parameter name simMgr and the field name simulation, since simMgr already reads as "manager". Behaviour shouldn't change, so compiling cleanly is the main check. A small test could still confirm the model builds its rows from the manager's list.